The first-use preference key "APP_FIRST_USE" is typed as a literal in several places: the splash screen reads it twice and the guide screen reads and writes it. If one copy gets mistyped or renamed, the first-run guide logic breaks without any error. These shared keys, and similar magic values elsewhere, should come from one shared definition.

SplashActivity reads the first-use counter from the application's SharedPreferences in two places: once when handling "SHOW_SPLASH", and once in the tag 1 branch. Both read the literal "APP_FIRST_USE" with a default of 0. A stored count of 0 sends the user to SplashMultiActivity, and a count above 0 goes to MainActivity. SplashMultiActivity increments the same key. Nothing ties these string copies together. A typo in either file would make the guide appear on every launch or never appear, and the compiler would not catch it.

I'm moving the key into AppConfig as APP_FIRST_USE_KEY and using it in both activities. The constant must keep the value "APP_FIRST_USE" so counts already saved on users' devices still read correctly. The same cleanup covers nearby literals: permission request codes, comment length limits, the "@1" placeholder, the user and session keys, and the picture selector's 188, which becomes PictureConfig.CHOOSE_REQUEST. That last one should be checked against the library's value. A test should confirm that a fresh install shows the guide once and that an existing stored count is still recognized.